WunderParser still creates a temperature formatter and a wind formatter in its constructor and keeps them as fields, but the parsing code seems not to use them any more. The parser should drop this dead state so it is simpler to read and maintain.

Right now WunderParser's constructor stores locationSettings, builds a TemperatureFormatter into the converter field, builds a WindFormatter into the translator field, and builds a DateFormatter. It then works out the time zone id once. As far as I can tell, converter and translator are never read anywhere in the class. That means they only add allocations and make readers think the parser formats temperature or wind. I will delete both fields, their constructor assignments and the two imports. dateFormatter, timeZoneId and the other fields stay as they are.

Before deleting, I need to search the class for any remaining use of converter or translator, including in methods I am not editing. Once the imports are gone the build will fail on any reference I missed, so compiling is the real check. Parsing output should not change. An existing parser test, or a new one that parses a sample payload and compares the resulting weatherList and hourlyList entries, should show identical values and time zone ids.